The layout and callback classes, including TopAppBarPlacement, implement an opaque single-argument function interface with a cryptic method name. They should instead present themselves as standard Kotlin function types, so Kotlin-aware code and other callers can invoke them directly and readers can tell what they are.

TopAppBarPlacement implements n5.c_2 and does its placement work in k(Object scope). That method casts the scope to G0.d0_2, checks it is non-null under the name "$this$layout", and then places the navigation icon, title and actions. The interface and method names say nothing about their purpose, and callers must know that k means "apply". The class is a one-argument lambda, so it should implement kotlin.jvm.functions.Function1 and override invoke. The body stays the same.

I keep the raw Function1 type rather than adding generics, which matches how the sibling classes are being converted. It is also enough because the body already casts its argument. The same conversion has to happen in every class that implements n5.c_2. Call sites that referenced n5.c_2 or called .k(...) need updating too, as the onRelease field in DragStoppedLambda already has been. Anything that stores a TopAppBarPlacement as n5.c_2 will probably stop compiling, so I still need to check for that. A test should confirm that invoke on a layout scope still positions the navigation icon at the same offset as before.